The ChatActivity static instance field keeps pointing at a destroyed activity, because nothing ever clears it, so that activity stays in memory. Separately, after the activity is recreated from saved state, its chatFragment field does not refer to the fragment actually displayed. Both should reflect the live state.

Right now `instance` is assigned in onCreate and never reset, as its own comment admits, so the last ChatActivity stays reachable through a static after it is destroyed. I'll clear it in onDestroy, but only when `instance == this`. If a new ChatActivity has already been created before the old one's onDestroy runs, an unconditional null would wipe the live reference. The field comment needs updating to describe this.

The second problem: when savedInstanceState is non-null, the fragment manager restores the old fragment into R.id.container and the add transaction is skipped. The field chatFragment then probably refers to a fresh, unattached fragment, so calls such as unregisterReceiver in onStop go to the wrong object. In the restore branch I'll look up the fragment with findFragmentById. Callers should tolerate a null lookup. A test should rotate the activity, then check that chatFragment is the displayed fragment and that `instance` is null after the last activity is destroyed.